The patch-interception hook in WalletRecordEntity, and in the other entity classes that share it, uses unreadable names: a field typed a_2, a call f_2.h, and result fields a and b. Replace them with descriptive, readable names that match across every class, so maintainers can follow the interception logic.

WalletRecordEntity declares a static changeQuickRedirect of type a_2 from package l0. Its toString first calls f_2.h with an empty argument array, this, the redirect, false, the id 326, no parameter types and String.class. It then checks the boolean a on the returned g_2 and, when it is set, returns b cast to String. The behaviour is fine. The trouble is that a_2, f_2, g_2, a and b say nothing about their roles, and the same pattern repeats across many entity classes. The readable meaning is a redirect holder, a proxy call, and a result carrying a supported flag and a value.

I'll switch this file to the readable types in the robust package: ChangeQuickRedirect, PatchProxy.proxy, and PatchProxyResult with isSupported and result. The arguments stay exactly the same, including id 326. Renaming only this file would break compilation, so every user of the old l0 types has to move in the same change. PayReportParams also calls its field changeRedirect, which I'll align to changeQuickRedirect. I still need to check for any other references to these names. A test should confirm that toString returns the patch result when isSupported is true. It should also confirm the normal output when the redirect is null, for example that amount prints quoted.